The `bindItem` override in ChangeLanguageAdapter names its bean parameter `obj`. Other adapters, FeedBackAdapter among them, refer to the bound bean as `item`. The generic name makes the selection and colour logic harder to read and breaks the naming pattern across adapters. The parameter should be renamed to match, with no change to how languages are shown or marked as selected.

Today `bindItem` gets a nullable `LanguageItemBean` named `obj` and passes it to `super.bindItem`. It works out `selectedLanguage`, and when the saved "language_set" is empty it falls back to `LanguageUtils.getSystemLanguage()`. It then rewrites the bean's selected flag and sets the text to `des_local`. The text colour is primaryColor when the language matches and nav_icon_gray when it does not, and `ivSelectLanguage` is visible only on a match. None of that has a bug. The only problem is the name `obj`. Alongside this I am tidying other spots in the same way, for example renaming `scrollHandlerValue` to `scrollCallback` in BookstoreSubFragment, so this is a consistency cleanup.

I rename the parameter to `item` and update every use inside the method, including the `super.bindItem` call. I keep all the null-safe calls as they are, so a null bean still gives empty text, the gray colour and a hidden check icon. Kotlin lets a parameter name change from the base declaration, but it is worth a quick check that no caller passes this argument by name. Renaming an override's parameter can also produce a compiler warning, and that needs a look. A test only needs to confirm that the selected row still shows primaryColor and the check icon, and that unselected rows are gray.